When a platform object is built from one of its members, it has to carry that member's inventory. Today the server database offers no way to make one managed object's rows in a table into a copy of another's. Each caller would have to know every table's columns and write its own SQL. What is wanted is a way to replace the rows a target object has in a named table with copies of a source object's rows, where only the managed object ID differs. A missing table should be reported as an error.

TWGDatabase already maps a table token to its real name through getRealTableName. It quotes identifiers in upper case with quote(), runs parameterized queries with query(), and runs a batch of statements with update(statements, parameters). What it lacks is a way to copy rows between owners. The platform code in PlatformFactory says it copies inventory between a member and its platform, so it needs this for whichever inventory tables apply. I don't want a column list hard-coded per table. Instead I read the columns from INFORMATION_SCHEMA.COLUMNS, filtered on schema PUBLIC and the upper-cased real name and ordered by ORDINAL_POSITION. That way one routine works for any table, including ones added later.

The copy is two statements given to db.update together. First, DELETE the target's rows where MANAGED_OBJ_ID = ?. Then run INSERT INTO the table, naming every column, with a SELECT over the same table where MANAGED_OBJ_ID = ?. In that select list the MANAGED_OBJ_ID column becomes a parameter bound to toManagedObjId, and every other column is copied as it stands. That makes the bind order the target ID first and the source ID second, and I have to get it right. The comparison column.equals(MANAGED_OBJ_ID) depends on the schema reporting names in the same case as the constant, which is probably upper case given how names are stored. If the column query returns nothing, the table doesn't exist, so I throw TWGDbException. A SQLException while reading the columns is wrapped by dbException. Whether the delete and insert are atomic depends on what update() does, and I still need to check that.

Tests should cover several cases. Copying replaces the target's earlier rows rather than adding to them. The source's rows stay untouched. Copied rows carry the target ID. Copying from an object that has no rows leaves the target with none. An unknown table raises the exception.